Our DBFlow query code goes through an oddly named query-builder entry point, `yh.x_2`, while everything else imports the library's real `com.raizlabs.android.dbflow.sql.language` classes. The log store, model adapters, search history, push spacing and cached-model code should all use DBFlow's real `SQLite` builder. That makes the code readable and keeps it on one consistent library API, with no change in query behaviour.

Right now `DbFlowLogStore` builds its queries by calling `x_2.c(...)`, `x_2.a(new IProperty[0])` and `x_2.a(LoggerModel.class)`. That covers the delete-by-id, the retry-filtered select and `deleteUpTo`. Meanwhile `IProperty` already comes from the DBFlow package, so one file mixes two naming worlds. The same `x_2` entry point shows up in `LoggerModelAdapter`, `SearchFragment`, `PushSpacingManager`, `HotSpotModel` and `FollowDataModel`. `u_2` is used in the adapter where DBFlow's `OperatorGroup` belongs. It is unclear why those names exist. What matters is that `SQLite` is the documented builder and should be the single entry point.

I'll swap each import to `com.raizlabs.android.dbflow.sql.language.SQLite` and change only the receiver of the first call. The chained methods, conditions and arguments stay exactly as they are, including the `arg1Column` filters with 100 and the `Integer.MAX_VALUE` substitution for a retry limit of 0. Rewriting whole chains into a new style would risk changing semantics for no gain. Places that call the builder fully qualified, like `yh.x_2.a(...)`, need a new import too, not just an edited call. I still need to search the rest of the project for any other `yh.` references. A test should check that deleteById, the retry-filtered select and deleteUpTo pick the same rows as before.